The parameter names of ImageRequestManagerFactory.build do not match what they hold. The Glide instance is called manager, the Lifecycle is called monitorFactory, and the RequestManagerTreeNode is called lifecycle. Anyone reading or changing the factory has to work around this. The names should describe their arguments, with no change in behaviour.

Right now build takes a Glide named manager, a Lifecycle named monitorFactory and a RequestManagerTreeNode named lifecycle. It passes all four straight to the ImageRequestManager constructor in the same order. The types are correct and only the names are wrong, so the bug is about readability. The worst one is that "lifecycle" labels the tree node while the real Lifecycle sits under another name. That invites someone to swap arguments by mistake when they edit this later.

I'll rename them to glide, lifecycle and treeNode and keep context as it is. The types, their order, the override signature and the forwarding order into ImageRequestManager all stay the same. That means callers through RequestManagerRetriever are unaffected and nothing else needs to change. Java parameter names are not part of the binary interface. A test could build a request manager through the factory and check that it is an ImageRequestManager tied to the given lifecycle, but the behaviour itself doesn't change.